Buying the wedding book from its dialog no longer builds against the reworked store model and presenter APIs. Other screens have already been moved over. This listener must be updated too, so that confirming still opens the prop shop's buy-info flow with the same data as before.

When the dialog is confirmed, the listener takes the activity's presenter through the generic `getPresenter<PropShopView>()`. It then calls `showBuyInfo` with a `BuyInfoBody` built from `propInfo`: room 0, the prop name, a count of 1, the marketing text from `discountTextOf()`, and `discountTypeOf().type`. The store model now exposes `discountText()`, `discountType()` and `discountPrice()` as receiver-style extensions. `WritingPaperActivity` already calls `propInfo.discountType()`. `getPresenter()` is used without a type argument elsewhere, and `BuyInfoBody`'s parameters are renamed. So this file breaks on the imports, the presenter call and the named arguments.

I keep the behaviour and only remap names. The presenter becomes `getPresenter() as PropShopView?`, which still skips the work when the result is null. The body becomes level 0, id from `propInfo.name`, amount 1, currency from `discountText()`, and discountType from `discountType().code`. Passing discount text as `currency` reads oddly, but it is the same value as before, so I leave it. I still need to check every other caller of the old names. A test should check that the body carries exactly these five values.